Choosing an entry in the public Bugzilla project list should only start a connection when the entry is an actual public project. Anything else, including no selection, should be ignored quietly. Today connect() casts the selection to a narrower type before checking it, so an entry of another type can probably throw instead. A few names in this form also misdescribe what they refer to and should read clearly.

Right now connect() reads projectModel.getSelectedItem() straight into a ConnectionTemplate through a cast, and only then does the instanceof PublicProject check. The comment says anything that is not a PublicProject, null included, is ignored. Null passes the cast, but any selected entry that is not a ConnectionTemplate fails with a ClassCastException before the guard runs. The list also holds selectPrompt, which resetSelection puts back as the selection, and its type still needs a look. I will hold the selection as a plain Object so the instanceof check really is the first filter. I prefer this to adding a try/catch or a separate test for selectPrompt, because one check on the concrete type already says what the comment promises.

While I am in this method I will rename the local info to project. I will also rename setStyleEnabled to setControlsEnabled, since it switches the enabled state of every JComponent in the view through FormEnabledSetter and has nothing to do with style. It is private, so all its callers are in this form, including connect() and resetSelection(). That fits the other naming cleanup going on elsewhere. A test should select an entry that is not a PublicProject, such as the prompt, and check that connect() returns without throwing and leaves the controls enabled. A second test should check that choosing a PublicProject disables the controls and that resetSelection() turns them back on and selects the prompt again.